Submitting a loop in WRC mode opens the commit screen from the timer package instead of the WRC commit screen that belongs with this mode. The user lands on the wrong screen for the selected stages and loop. Submitting should open the matching commit screen with the same list and loop.

Today, after WrcModeActivity sends the "WRC:LS:" command through TimerUtil.sendData, it builds an Intent whose target is hard-wired to com.zq.pgapp.page.timer.WrcCommitActivity. It passes a bundle holding "list" (the selected items as Serializable) and "loop" (the tvLoop text). The comment above it already admits a mismatch: it says the keys match what "this package's" WrcCommitActivity reads, yet it names the timer package's class. So the navigation probably reaches the wrong activity, which only works by chance because both read the same keys.

I'll point the Intent at the unqualified WrcCommitActivity, so it resolves to the commit screen next to this activity, and trim the comment to match. I keep the bundle keys unchanged. I still need to confirm that the unqualified name resolves to the intended class, whether by package or by import, and that it is declared in the manifest. A test should check that submitting starts that class with the "list" and "loop" extras intact.